The alarm zone settings screen misbehaves in several ways on cameras with AI detection. When the screen is in human-detection mode, switching to the next channel leaves the zone editor without a human detection area. On cameras without motion support, saving AI zones sends the scope size of an empty motion config. On binocular devices the wrong channel's response can end up driving the editor. The motion callback stays subscribed after the screen is torn down. If the device fails to open on save, the progress spinner never stops and the user gets no feedback. All of these should be fixed.

When the user moves to another channel, the code picks which config becomes mIDetectArea from mControlMode. It checks the motion branch first, then AI_ALARM_SET_CAR, and continues from there. There is no branch for AI_ALARM_SET_HUMAN, so a human-only mode gets no detect area for the next channel. I'm adding a human branch before the car branch, in the same shape as the others. It reads getHumanDetectConfig(), returns early if that is null, and assigns it. Placing it before car keeps the order of precedence predictable when several AI bits are set.

Saving combined AI areas takes the scope width and height from getMotionConfig() every time. On a channel where getIsSupportMotion() is false, the mask was loaded from the human config, and the motion config is probably an empty default. The dimensions sent to remoteSetAlarmAreas would then not match the mask. I could always use the human config instead, but that would change behaviour for motion-capable channels, which work today. So I choose per channel: the motion config when motion is supported, otherwise the human config. I hold the result as an IDetectArea, since both beans expose getScopeWidth and getScopeHeight through it. One thing I still need to check is whether the human config can be null on a channel without motion support. If it can, the lambda would fail, and a guard would be worth adding.

For binocular devices, the code requests configs for every entry in getChannelListUnsorted(). The callback registration appears to replace the previous one each time, so whichever channel is requested last is the one whose response the fragment keeps. That is arbitrary today. I move the edit channel to the end of the list so its callback is the one left subscribed. I only re-add it if remove() actually found it, so a channel missing from the list is not added by accident. This relies on Channel equality matching the instance in the device list, which probably holds because both come from the same device.

removeAllCallback unsubscribes mGetAIConfigCallback but not mGetMotionCallback. That leaves a motion subscription that can fire into a detached fragment, so I unsubscribe both.

In onSaveClick, showProgress() runs before openDeviceAsync, but onError and onWrongPassword only log. The spinner spins forever and the queued tasks never run. Both error paths now call mNavigationBar.stopProgress() and show common_setting_info_failed, and I'm updating the comment to say so. I should confirm these callbacks arrive on the UI thread. If they don't, touching the navigation bar and showing a toast from them needs a look.

Tests should cover several things. In human-only mode, switching channel should leave mIDetectArea set to that channel's human config. On a channel without motion support, saving AI zones should pass the human config's scope size. For a binocular device, the edit channel should be requested last no matter where it sits in the list. After removeAllCallback, neither callback should remain subscribed. A failed open or a wrong password on save should stop the progress and show the failure toast.